On the reminder schedule screen of the to-do feature, each group's icon (such as the morning group's) is drawn at the bottom of its row. It ends up over the next group instead of above its own name. The icon should sit above the group name it belongs to, so each group reads clearly.

The test in PortalFeatureJobsTest already opens the to-do reminder schedule. It checks that the header wp_reminder_schedule_info_header starts at or below the support action bar's height, then taps "9:00 PM" and sets a time. Nothing in it checks where a group's icon sits relative to that group's label. That is how the icon drifting to the foot of its row, over the next group, went unnoticed. The layout fix itself is elsewhere, and I still need to confirm which layout holds wp_reminder_schedule_bucket_icon.

In the test I want a check tied to a specific group, not a general layout snapshot. I find the TextView whose text equals the wp_todo_reminder_group_morning string. I look up wp_reminder_schedule_bucket_icon from that label's parent, so I get the icon from the same row and not the first match on screen. Then I assert the icon's top is strictly less than the label's top. I reuse the existing top() helper so the comparison works the same way as the header check. The check goes before the time-picker interaction, while the screen is still in its initial state.